The video-type edit screen's binding still types its header as the app's own HeaderLayout widget. The rest of the app is moving to the shared VestHeaderLayout from the com.altetec.yinpin.widget package. The binding should expose and accept that shared header type, so the fragment and its callers can keep treating the header as before while everything points at one header widget.

FragmentVideoEditTypeBinding currently imports com.ixneren.flashfilmclip.widget.HeaderLayout. It uses that type for the public headerLayout field and for the matching constructor parameter, which sits ahead of the four included-layout bindings, the radio buttons and the RadioGroup. Other code is switching to com.altetec.yinpin.widget.VestHeaderLayout. In the Kotlin files I can alias the import as HeaderLayout so their call sites stay untouched. This Java binding base has no import aliasing, so I have to name VestHeaderLayout directly in the import, the field and the constructor signature. I leave the parameter name and its position alone, because the generated subclass passes arguments by position and the class comment warns that a mismatched order still compiles but wires the wrong buttons.

The generated implementation class probably casts the root's header view to the field type. It and the layout XML for fragment_video_edit_type still need a look, so that they reference VestHeaderLayout too. Otherwise the cast fails at inflation. The callback router drops its implementation of the old HeaderLayout.OnClickListener, so I should check that nothing still registers that listener on this header. A test should inflate the fragment and assert that headerLayout is a VestHeaderLayout and that the back click still reaches the fragment.